The sprite drawing code is hard to follow because several names say the wrong thing. The pixel format handed to DirectGraphics is stored as a public static called transparentColor, holding the bare number 0x115C, and the sprite sheet repeats that same magic number. A scaling helper calls its format argument "manipulation", and a row-offset variable is called yDir. Readers take these for a colour key, a transform flag and a direction. Please give them names that match what they hold, using the library's named format constant. Rendering must stay exactly the same.

In SpriteImage, the static int transparentColor holds 0x115C. It is used in three places. It is the format argument to getPixels when the image is read back into the short array. It is the last argument to drawPixels in the direct drawing mode. It is also passed into scalePixels for the scaled mode. In all three it sits in the pixel-format slot of the DirectGraphics call, and nothing treats it as a colour. The comment beside it already calls it the pixel format value. Yet the name suggests a colour key for transparency, which makes a reader hunt for a comparison against it that never happens. 0x115C is 4444 in decimal, the value of DirectGraphics.TYPE_USHORT_4444_ARGB. Writing the named constant therefore keeps every call the same at runtime and says which format is meant: 16-bit ARGB with four bits per channel.

I will rename the field to pixelFormat and set it from the library constant. I will not drop the field and put the constant at each call site. It is public and mutable, so other code may read or set it, and keeping one shared value means the read path and the draw path cannot drift apart. Since it is public, any outside reference to SpriteImage.transparentColor will break, so I need to search the project and update those references. The comment above the offscreen copy, which names transparentColor, needs rewording to match.

In scalePixels, the parameter named manipulation is passed as the final argument of drawPixels, and that argument is the format. The manipulation slot just before it is a literal 0, so scaled output is never transformed by the library. Any mirroring comes from negative scale factors applied by hand while the buffer is filled. The name manipulation invites someone to pass a flip flag there, which would silently corrupt the format. I will call the parameter format.

The local yDir is not a direction. It starts at 0, or at (scaledHeight - 1) * scaledWidth when heightScale is negative. It indexes scaledPixels together with currentX, and it moves by scaledWidth per output row, up or down depending on yMult. It is the start index of the destination row, so destRow fits. The direction already lives in yMult, and that stays. The zero-scale early return, the 1/16 fixed-point stepping and the fact that only the first scaledWidth*scaledHeight entries are drawn stay as they are.

SpriteSheet has the same problems. drawFrame passes 0x115C directly to drawPixels, and I will replace it with the same named constant. The local paletteRes actually opens the frames resource, so framesRes is clearer. drawFrame's parameters called index and offset should become width and height. The body decides what it actually uses, so I need to confirm the new names match what callers pass before settling on them. Renaming parameters does not affect callers, but a check is still worth it.

This is a behaviour-preserving cleanup, so a test should pin down that output is unchanged. It should assert that SpriteImage.pixelFormat equals 0x115C, which is DirectGraphics.TYPE_USHORT_4444_ARGB. It should load a small image and compare the pixel array from getPixels with what the old code produced. And it should render through both the direct and the scaled modes, including negative width and height scales, to confirm the mirrored rows still land where they did when the index was called yDir. A full project build will catch any missed reference to the old field name.